The album options store the selection limit in a field called `spanCount`, even though it means how many items may be picked. Because of that name, the "selected/limit" counter and the select-all check read as if they depend on grid span. The field should carry a name that matches its meaning, and every album screen should use it.

In this activity, `config.spanCount` decides whether `cbSelect` gets a `TsPAlbumClickListener` or whether `tvSelectAll` is hidden. The exact `Integer.MAX_VALUE` case offers select-all. The same field also supplies the denominator in `tvNum`, so 3 picks against 9 shows "3/9". The builder method `maxSelectable(int)` already writes into `spanCount`, and a separate `columnCount` holds the real grid width. So `spanCount` is plainly a misnomer, and the name invites someone to confuse it with layout columns. I'll rename the field itself to `maxSelectable` to match the builder. A getter or a comment alone would leave the misleading name in every caller.

Behaviour should not change. The exact equality with `Integer.MAX_VALUE` stays, and so does the else branch that hides `tvSelectAll`. The rename has to reach every reader and writer: the other album activities, `AlbumUtil`, the feedback activity and its test, `SelectionCreator`, `AlbumDefaults` where the default of 9 is set, and `SelectedItemCollection`'s over-count check. Comments that mention spanCount get updated too. Any remaining references, including layout or Kotlin code, probably still need a search. Tests should pin down that `maxSelectable(n)` sets the field, that `Integer.MAX_VALUE` enables select-all, and that the counter text still reads "3/9" with the default.